The offline page saver produces broken copies of pages. Saved file names lose letters. For example, a page named "mail.html" is saved as "ai". Links whose only query parameter has no trailing "&" get no name at all. Stylesheets are stored wrapped in HTML markup instead of as plain CSS. @import rules and relative image paths point to the wrong places. Failed or non-2xx file downloads are still reported as successful, and streams can leak. The session cookie is also sent to every host a page links to. Offline pages should be complete and correct, failures should be reported, and the cookie should go only to the app's own server.

Right now, names for `_MNL` links are built with `replaceAll("[.html/]", "")`. That is a character class, so it strips every '.', 'h', 't', 'm', 'l' and '/' anywhere in the segment, not just the extension. I want to drop only a trailing `.html` and then the slashes. In the query-parameter branch, `finalFilename` is only assigned when `filename3` contains an "&". A single parameter leaves it unset. In that case I'll use `filename3` when `index2 >= 0`, and fall back to `getFileName(urlToDownload)` otherwise.

Stylesheets are fetched with `Jsoup.connect(url).get()` and then `document2.html()`. That runs the CSS through the HTML parser, so the saved text gains wrapping markup and escaping. The escape-mode setting afterwards does nothing useful. Fetching with `ignoreContentType(true).execute()` and taking `body()` keeps the bytes as the server sent them. If that fetch throws, carrying on would process an empty string, so I return instead. In the @import handling, the loop matches with `importString` but extracts with `patternString` group `$2`. The two patterns don't line up, so I'll extract with `importString` group `$3` in the rewrite, the slash check and the `addLinkToList` call.

`DownloadFilesTask` is void and swallows everything. It never checks the HTTP status, so an error page gets written as the file. Its catch builds an `IOException` and throws it away. Streams are closed only on the happy path. I'll make it return a boolean and treat a non-successful response as a failure. Output, input and the response body get closed in a finally through a small quiet-close helper. The failure gets logged with the URL and output path. The caller that handles the attachment mime types then returns that result instead of a hard `true`. The other catch paths there return `false` rather than falling through to HTML processing with empty content. The outer catch already returns false and stays that way.

Relative `img` sources are rebuilt as base URL plus the directory part of `url`. That goes wrong because the URL passed in is `completeUrl`, which is probably relative, and it ignores `../` and root-relative paths. I'll pass `dwnldUrl` to `parseHtmlForLinks` and resolve with jsoup's `abs:src`. That only works if the document was parsed with that base URI, and I still need to check that in `parseHtmlForLinks`. The rewritten `src` should match the name the file is actually saved under, so I'll use `getDLFileName`. I'll escape "%" as "%25", because the browser decodes the attribute before it looks for the local file.

The cookie header is currently attached to every Jsoup request, including third-party stylesheets, frames and redirects. I'll only send it when the target host matches the host of `getBaseURL(context)`. Otherwise the header is an empty string. Hosts are compared case-insensitively, and a malformed URL counts as a non-match. I also need to check that the OkHttp client used by `DownloadFilesTask` doesn't add the cookie elsewhere.

Tests should pin down a few things. "mail.html" must become "mail". A URL with one query parameter and no "&" must still get a name. A CSS file must be saved byte-for-byte without HTML tags. An @import path with slashes must be rewritten to a local file name. A 404 from `DownloadFilesTask` must return false and make the caller return false. A relative `../img/a.png` must resolve against the page URL. A file name containing "%" must round-trip. The cookie must be present only for same-host requests.